When agency locations are loaded, an empty result from the server currently produces no callback, so the caller never hears back. If an exception occurs, the failure callback gets a stale or null message. Both cases should report clearly, so the UI can react.

Right now the background task in LocationController has two holes. In the catch block, successful is set to false but msg is left at whatever it held before the exception, which may be null, and that value then goes to the failure callback. In onPostExecute, a successful result calls mReceiptAgencesLocation.onLoadAgencesLngLat only when agencesLocationList.size() > 0. An empty list therefore triggers neither the success nor the failure path, and the caller is left waiting.

I'll set msg to the existing R.string.unknowError string in the catch block, the same text already used for the unknown-error branch. I'll change the success guard to a null check, so an empty list is still delivered and the receiver decides how to show "no agencies". The null check also keeps a null list from reaching the callback. A server resultCode other than 200 still goes to failure with the server's msg.

Receivers of onLoadAgencesLngLat probably need a look to make sure they handle an empty list. Tests should pin three things: an empty successful response reaches onLoadAgencesLngLat, a thrown exception reaches the failure callback with the unknowError text, and a non-200 code still uses the server msg.